When the user leaves the BLE share screen, Bluetooth advertising for the collection keeps running. This is worst when they leave with the system back gesture or button instead of the in-screen back action. Advertising should stop whenever the screen goes away, so the device doesn't keep broadcasting in the background.

BleShareScreen takes a collectionId and an onBack callback. It gets a view model `vm` that exposes stopAdvertise(), and it already uses LaunchedEffect to start its work. Stopping advertising probably depends on a specific exit path, such as the in-screen back action. The system back gesture pops the composable without going through that path, so advertising can outlive the UI.

I want the stop tied to the composable's lifetime rather than to any single navigation route. So I'll add DisposableEffect(Unit) with onDispose calling vm.stopAdvertise(). The Unit key means it is registered once and runs only when the screen leaves composition.

Two things still need a look. First, if the view model outlives the screen, an explicit stop elsewhere plus the dispose means stopAdvertise may run twice, so it must tolerate that. Second, a configuration change may recompose and dispose the screen, which would stop advertising unexpectedly.

A test should leave the screen via system back and check that advertising has stopped.